Rebuilding the statistics panel through reInitGUI leaves the old panel's detect timer running, so callers other than reConfigure can end up with two detect timers ticking, or with none. Whenever the GUI is reinitialised, exactly one detect timer should run, the one belonging to the current statistics panel, so that detection does not run twice or stop.

At present reInitGUI removes driveStatisticsPanel, calls DriveStatisticsPanel.initDriveStatisticsPanel(this) to create a replacement, and replaces the statistics dialog. It never touches detectTimer. reConfigure works around this: it stops the old panel's timer at the start, and after reInitGUI it starts driveStatisticsPanel.detectTimer. By then that field probably points at the new panel. Any other caller of reInitGUI would leave the old panel's timer running beside the new one. It would also leave the new timer stopped, unless the panel constructor starts it, and that still needs a look.

I'll have reInitGUI own the handoff. It stops the current panel's timer before removing the panel, and starts the new panel's timer right after initDriveStatisticsPanel reassigns the field. reConfigure then drops its own start call. It keeps its early stop, because that stop covers the reconfiguration work done before reInitGUI, and stopping a Swing timer twice is harmless. I'll update both comments. I also need to check other callers of reInitGUI, and whether initDriveStatisticsPanel already starts the timer. If it does, the start is redundant but harmless. A test should check that after reInitGUI the old panel's timer is not running and the new panel's timer is.